The app's version "1.56" is hardcoded in several places. These include the update checker's comparison, the update dialog text, the version sent to the server, and the title bar. Each release needs manual edits, and any missed spot makes the app misreport its version or prompt for updates wrongly. The version should come from the build configuration alone.

Right now the update loop in Atualizador calls maior(nova, "1.56") against the literal. The dialog also tells the user "você usa a 1.56". If the build's versionName is bumped but these strings are not, the checker keeps offering an update the user already has. The dialog then shows the wrong current version. I'll replace both with BuildConfig.VERSION_NAME so there is one source of truth. Api's versao_app field and the title bar in BaseActivity need the same treatment, or the server and the UI will disagree with the checker.

While here, I'll drop the cast `as JSONObject` on Api.chamar. Its return type is already JSONObject, so the cast is redundant. I'll also rename avisou to desdeAdiada, because it holds elapsed time since the user postponed. The comparison desdeAdiada >= intervaloMs - 1000 keeps its meaning. A test should check that a server version equal to VERSION_NAME triggers no prompt and a higher one does.